The park-ticket booking test is fragile. It picks a date two days after the calendar's default by adding a fixed number of milliseconds. Around a daylight-saving change that can land on the wrong calendar day or at an odd time, so tapping the day cell can fail for reasons unrelated to the app.

It also finds the "Pay with card" button only by its position next to the card list. If the layout shifts, the test quietly clicks something else.

The test should fail only when the app misbehaves. When it does fail, the message should name what was expected.

Right now the park test opens the booking calendar and builds the target date as the selected date plus 2 * 86400000L milliseconds. That assumes every day is exactly 24 hours long. Across a daylight-saving transition the result is off by an hour. Depending on where the selected date sits within its day, it could end up on a different calendar day. Then tapDay may not find the cell, or the formatted "from" date may not match what the app shows. The robust fix is to let a Calendar do the arithmetic. I'll set it to calendar.getSelectedDate(), add 2 to DAY_OF_YEAR and take getTime(). That respects local time rules and also rolls correctly over month and year ends. I'll import java.util.Calendar for this.

The payButton helper takes the creditCardsRadioGroup and returns child 1 of its parent, with no check on what it got. If someone inserts a view, reorders the layout or wraps the radio group, the test clicks the wrong thing. It would then fail somewhere downstream with a confusing symptom, or worse, pass for the wrong reason. I'd rather not rewrite the lookup to search for a view by text. The positional approach matches how the screen is built, and I'm not sure the button has a usable id, which still needs a look. So I'll keep the position but assert that the view's text is exactly "Pay with card" before returning it. That means casting it to TextView, which needs the import, and replacing the fully qualified android.view.ViewGroup with the already imported ViewGroup. A short doc comment will say what the helper returns.

Two assertions are less informative than they could be. The confirmation screen is checked with assertTrue over visibleTexts(...).containsAll(...). That only reports a bare AssertionError, with no message, when it fails. assertShows is already used earlier in this test for the park screen, and it takes the activity plus the expected strings directly. Using it for the confirmation check is consistent and, probably, produces a better failure message. Similarly, the raw shadowOf(park).receiveResult(...) call after choosing a yacht can go through the returnResult(yachts, park) helper. That keeps result handoff uniform. I should confirm that helper forwards the same intent, result code and result data.

While I'm in the imports, I'll put CalendarCellView before CalendarPickerView so they're in alphabetical order. The booking test has the same kind of shuffle with BigDecimal. It also has its own robustness fix: an idle() after opening the people dialog, and reading the rendered row with getChildAt instead of asking the adapter for a fresh view.

What the test should pin down: the tapped day is exactly two calendar days after the default selection, and the formatted from-date matches it. The pay button really is the "Pay with card" button. The confirmation shows "Thank you!", the park name, "EUR 150.00" and the yacht name. The rest of the flow stays as it is: the barcode starting with "NPK-01-" and the final hop to MyBookingsActivity.